The ripple playback screen no longer builds against the current event-bus and BLE manager APIs. Its event keys are read and posted without a payload type, and the connection check still treats "is connected" as a property. Un-collecting a ripple also empties the collect list in place. I want the screen to compile again and behave as it does now: collecting and un-collecting update the count and notify listeners, and playback starts at once when the device is connected.

Today PlayRippleActivity calls LiveEventBus.get("refreshRippleCollect") with no type argument, both to observe the key and to post to it after collect and un-collect. It reads BLEManager.isConnected as a property. On un-collect it calls clear() on rippleData's user_ripple_collect. The other activities touched in the same pass call BLEManager.isConnected() and pass an explicit type to LiveEventBus.get, so the bus now most likely needs the payload type stated, and the connection check is a function. I'll write get<RippleData> at all three sites and call isConnected().

For un-collect, I'll assign a new mutableListOf() to user_ripple_collect rather than clear the existing list. This works whether the field's declared type is read-only or shared, and the exact declaration still needs a look. Because of the safe call, nothing happens when rippleData is null, same as before. The count still floors at 0L, since it decrements only when current is above 0.

The observer keeps its `it as RippleData?` cast, which is probably redundant now but harmless. The activity observes its own key, so onRippleCollectRefreshed runs again with the same object. A test should check three things. After un-collect, the list is empty and the count is decremented but never below zero. The posted event reaches the observer. A connected device skips PlayRippleDialog.